The records screen keeps its sprite sheet in a field called fishImage, and the doc comment calls it the sheet of fish pictures. The sheet is actually the bait icons. Midlet loads it from /bait.png, and paint cuts cells at fishBaitX/fishBaitY, which is the bait of each record. Anyone reading or changing this screen is misled about what is drawn. Rename the field and fix its description so that both say the bait icons. Tidy the thread-start code for the records form while here. Nothing visible on screen should change.

FishInfoCanvas shows two records per page. For each one, paint draws a 20x20 region of a sheet at FishTables.fishBaitX/fishBaitY[index] and [index + 1], at (146, 100) and (146, 180). The field holding that sheet is named fishImage, and its comment says "fish pictures". Midlet.rekord, though, assigns it from load("/bait.png"), and the coordinate tables are bait coordinates. So the name is simply wrong. The same kind of drift is being fixed in ItemCanvas, where spriteX/spriteY become baitX/baitY and descriptions becomes baits, and in its flag dirty, which becomes full. Naming this field baitImage matches both the resource and ItemCanvas, which already draws bait from midlet.fishingCanvas.baitImage.

The field is package-private, so every writer has to follow the rename. That means rekord in Midlet, plus the KEY_NUM9 handler here, which sets it to null and calls System.gc() before leaving. Both assignments must move to the new name. Otherwise the build breaks, or worse, a stale field would linger if one were kept. A search across the project for other uses of fishImage on this canvas still needs doing. FishingCanvas has its own fishImages array, which is unrelated and must stay as it is. I keep the comment's contract that the sheet must be assigned before paint runs, because paint dereferences it unconditionally.

The -7 soft-key branch declares a Thread local it never reads and a named RecordsForm temporary. I collapse these into one new Thread(new RecordsForm(midlet)).start(). Behaviour is the same: the form runs on its own thread and the handler returns at once. There is no logic to test beyond compiling. A manual check should confirm that the records page still shows the same bait icons, that KEY_NUM9 still clears the sheet, and that -7 still opens the records form.